A remote signature account created with its sign-me identity ID cannot be found by that ID when the session user logs in with it. The account keeps two parallel identity fields, and lookups and writes disagree about which one holds the value. Accounts should be stored and found through the sign-me identity ID alone.

Today `RemSigProvAccnt` carries both `identityId` and `signMeIdentityId`. When an account is created through the REST resource with `signmeidentityid`, the value lands in `signMeIdentityId`. But `first` in `AccountUrlResolver` fills `identityId` on the example filter before `findByExample`, so the lookup probably never matches that account. `getAccountIdentifier` also tries `identityId` as a third fallback. The fix is to drop the duplicate field altogether rather than keep the two in sync. That means removing `identityId` from the entity and from its `attributeNames`, filtering on `setSignMeIdentityId`, and trying only username and sign-me identity ID when picking an identifier.

Every caller of the old accessors has to move over. In `RemoteSignatureService` that covers the SHA-256-hex username branches, the shadow-account case, the `removeIf` that dedupes accounts, and the null check before re-identification. A test should create an account with a sign-me identity ID and confirm that a login with that ID resolves to the session user's account.